Screens and list adapters in the app fetch colors and drawables through small in-house wrapper classes named ColorResources, and in one place DrawableResources. These wrappers live in separate resources, colors and drawables packages, so the same job is done several ways across the codebase. The goal is for every color and drawable lookup to go through the standard AndroidX support library. That removes the duplicated wrappers, keeps lookups consistent, and gives the same tinted and theme-aware results everywhere.

In this fragment, the verification rows set a green-tick or red-cross bullet through ColorResources.getDrawable. A row gets the tick only when recordStatusCode is exactly 1; any other code gets the cross and goes into the to-be-added layout. The clickable span's color comes from ColorResources.getColor with R.color.clickable_color. These helpers take the same Context and resource-id arguments as ContextCompat.getDrawable and ContextCompat.getColor, so swapping the import and the call sites should not change behaviour. I still need to check the wrapper bodies and confirm they do nothing extra, such as a fallback or a special theme. I'm not writing a new local helper, because that would just reproduce the wrapper I'm removing. ContextCompat already deals with API-level differences, and the adapters and RoGatePassFragment are moving to it as well.

Some edge cases matter. Calls to requireActivity() keep their current timing, so a detached fragment throws just as it does today. ContextCompat.getDrawable can return null, and I should check whether the old wrapper hid that. SpotOfferV2Adapter used both ColorResources and DrawableResources from other packages, and after the switch its import would appear twice, which is a duplicate single-type import. It should be collapsed to one import. Once nothing references the wrapper classes, they can probably be deleted. A test should confirm that status 1 produces the tick drawable, that 0 or 2 produce the cross, and that the span resolves to the clickable_color value.